The web game has no way to force a native crash from JavaScript, so there is no way to check that crash reporting works end to end. The page should be able to call window.webqroom.testCrashReport() and have the app deliberately throw a RuntimeException.

WebQroomWebClient registers its bridge commands in a commandRegistry: notifications, logout, tweet, and so on. Probably none of them routes webqroom:///test_crash_report, so a page calling window.webqroom.testCrashReport() gets nothing on the native side. I want a small handler that matches that command and throws a RuntimeException with the message "Crash!!!". I'll register it next to LogoutCommand in the client's constructor and import it from the jsbridge package like the others. Throwing on the calling thread, instead of killing the process another way, is probably what lets the crash reporter capture a normal uncaught exception with a stack trace. Whether the reporter actually sees it still needs a check on a device.

In BridgeCommandsTest I'll add a test that opens the URL through GameFixture.open and uses assertThrows to check for a RuntimeException with exactly "Crash!!!". That pins both the routing and the message, and it needs the new static import. This assumes the fixture dispatches the command synchronously, so the exception reaches the test; that is worth confirming.